The reserve tests cover only a personal driver. No test checks that a driver who has linked a business profile and uses the app in business mode gets a business reservation. With the business-to-business flow on, pressing Reserve should first ask for the trip's business reason. Once the driver submits it, the rental should be recorded as business, with business mode and the reason the driver entered, and the app should show the car as reserved. This path touches money and company billing, so it should be pinned by an end-to-end test.

Today `reserveNearest` in ReserveJobTest starts the app signed in at a fixed Oakland position through `FindVehicle.startSignedInAt`. It takes the first vehicle card from the selection sheet's recycler, taps its pin, presses the requested button, and returns the fragment and the vehicle id. Any setup has to fit in `beforeReserve`, which runs with the vehicle after the main screen is already up. Nothing lets a test change the driver's account or preferences between signing in and the start of MainActivity. Business mode and a linked business profile are things the main screen probably reads when it starts, so that gap matters.

Business mode needs two things. First, the driver has linked a business, the way the profile screen does with a code. Second, the driver has chosen the business profile mode. Setting these after MainActivity is running would mean the screen may have already drawn itself for a personal driver. So I am giving `startSignedInAt` a `signedIn` callback that takes a Context. It runs right after `StartedApp.signIn` succeeds and before `Robolectric.buildActivity(MainActivity...)`. `reserveNearest` gets a matching `signedIn` parameter and passes it through. Both parameters default to doing nothing, so the existing tests behave as before. I am adding a new hook rather than reusing `beforeReserve`, because `beforeReserve` fires too late and needs a vehicle that does not exist yet.

Inside the callback I link the business by calling `Lordedex.getInstance().linkBusinessProfile("ACME-2024")`. It is a suspend call, so I start it with `GlobalScope.async(Dispatchers.Main)` and wait with `onMain` until `link.isCompleted`. Driving the main looper through `onMain` is the idiom this suite already uses, and blocking the main thread with runBlocking could deadlock under Robolectric. GlobalScope needs an opt-in suppression, which is fine in a test. Then I build a `BusinessModeHelper` from `PrefsStore.getInstance(context)` and the Lordedex instance, and call `setProfileMode(Customer.ProfileMode.BUSINESS)`. That is the same route the app takes, so the test does not have to write preference keys directly. I still need to check that the fake server accepts this code when linking.

The server setting `business_to_business_flow` has to be true, and I set it under `synchronized(server.state)` as other server-state writes do. Once Reserve is pressed, the app should show a dialog fragment tagged "RentalReasonDialogFragment" in the selection sheet's child fragment manager. I wait for its view and type "Client visit" into `edit_text_rental_reason`. I wait for `rental_reason_submit_button` to become enabled before clicking it, because it probably stays disabled while the text is empty. That wait also catches the case where setText has not yet triggered validation.

Then I pin down what the server recorded. I wait for an in-progress rental on that vehicle id and assert `is_business` true, `rental_mode` "business" and `rental_reason` "Client visit" in a single list comparison, so a failure shows all three fields at once. On the client side I wait for `Lordedex.getInstance().rental` to report `isReserved` and check its vehicle id. That proves the app moved to the reserved state and did not stop at the dialog.

One edge case: if the reason dialog never shows because business mode did not take effect before the activity started, the `onMain` wait on the dialog will fail. That points straight at the hook's timing. I also need to confirm that the fake server stores these three fields under exactly these keys.